The contract screen's view model declares its summary and invoice holders with an unclear lifecycle type, A_2, imported from androidx.lifecycle. The binding classes and fragments that read these holders use the same opaque name and its short accessor methods, so the code is hard to follow. The fields should be typed as the standard lifecycle live-data holder they stand for. Readers should be able to tell at a glance what they hold, with no change in behaviour.

ContractViewModel constructs invoiceStatus and errorMessage as new A_2(), and then exposes the same objects a second time as invoiceData and invoiceSummary by casting to A_2. The comment above those fields already says the summary card's binding reads the same objects under its own names. A_2 is used the way MutableLiveData is used: callers read it with d() and observe it with e(owner, observer). The name tells a reader nothing. I will declare and construct these holders as MutableLiveData and drop the A_2 import. The aliases stay the same objects as errorMessage and invoiceStatus, so the binding still observes the same instances, and invoiceFound already uses MutableLiveData. I could just add a comment explaining A_2, but the type itself is the real problem, so renaming it across all its users is the better fix.

This cannot be done in one file. Every consumer that declares or casts to A_2, or calls d() or e(), has to move together. That includes the invoice detail binding, the login fragment's events observer, the pager and profile form bindings, FormViewModel's liveData and getOwner, and the injector's seek bar progress holder. Where these call d() or e(), they switch to getValue() and observe(). Other users probably exist and still need a search. A test should check that invoiceData and invoiceSummary return the same instances as invoiceStatus and errorMessage. It should also check that a value set on invoiceStatus is read back through invoiceData.getValue().